The employee's own attendance screen and the manager's view of an employee's month draw the same month calendar, but each fragment carries its own copy of the code that builds the weekday titles, colours each day from its status, maps status short forms to legend buttons and parses the record dates. The manager screen even reaches into the employee package for the day view holder. Any fix to colours, statuses or date parsing has to be made twice and can drift. Both screens should share one calendar implementation and look and behave exactly as they do today.

Right now ViewAttendanceFragment builds its calendar in a private setUpCalendar. It clears dayHeaders and inflates one CalendarDayTitleTextBinding per weekday from firstDayOfWeekFromLocale. It then sets calendar_day_layout as the day view and installs a MonthDayBinder whose bind calls showDay. showDay hides days outside the month, looks the date up in the statuses map, and either copies the matching legend button's background, tint and text colours or resets to the default text colours captured in the dayTextColors field. legendFor maps short forms such as "P", "A", "CL", "HD", "WO" to the legend buttons. A private String.toLocalDate parses log_date as attendanceDateFormat, after trimming and cutting at the first space, and returns null on a DateTimeParseException. EmpAttendanceFragment has the same block almost line for line and imports DayViewContainer from the employee package.

The cause is plain duplication, and nothing about the calendar depends on which fragment hosts it. Everything it needs is the StfFmAttendanceDetailBinding both fragments inflate, a LayoutInflater for the titles, and the map of statuses. So I want to move it into one file in the employee package, next to DayViewContainer, as an internal extension on the binding that takes the inflater and the statuses map. I also want to move the date parsing there under a name both fragments can import. I prefer this to a shared base fragment. The two fragments already differ in their view models, month handling and request bodies, so inheritance would tie them together more than the calendar justifies. A top-level extension keeps the fragments independent.

A few details need care in the move. The dayTextColors field becomes a local captured by the binder, so each call to set up the calendar captures the default colours from its own first day view. That is no worse than before and avoids holding colours from an old view across a rebuilt binding. legendFor used binding?.run on the fragment's nullable binding. As an extension on the binding it reads the buttons directly, so it no longer silently returns null when the fragment's binding is gone. The statuses argument is typed as a read-only Map, but the fragments keep passing their own HashMap. That matters because showAttendance clears and refills it before calling showMonth, and the binder has to read the live map, not a copy.

Both fragments then drop their private copies and most of the imports those copies used. The Kizitonwose calendar classes, ColorStateList, TextView, AppCompatButton, ViewCompat and the java.time formatting classes all go, while TextStyle and Locale stay in the employee fragment for the month spinner. The call in onViewCreated becomes bind.setUpCalendar(layoutInflater, statuses). In showAttendance, log_date?.toLocalDate() becomes the shared parser. The manager fragment imports the two new functions and no longer imports DayViewContainer or CalendarDayTitleTextBinding. I still need to check that its own parsing of staff records goes through the shared parser as well.

For edge cases, the parser must still accept a date followed by a time and surrounding whitespace, and return null rather than throw for a malformed string. legendFor must still trim and upper-case with Locale.ROOT so " p " matches, and unknown codes must fall back to the default look.

A test should cover the parser on a plain dd/MM/yyyy date, one with a trailing time, and a garbage string. It should check that every listed short form and alias resolves to the same legend button as before. In a UI test, days outside the month should be invisible and a day whose status is later cleared should be redrawn with the default colours.